The accessors for the "goal reached" achievement flags are named after their storage key numbers (Key16, Key17, Key19, Key10, KeyTwelve) rather than after the achievement they track. The numbers don't match the achievement groups or their count flags, and a comment already warns readers not to trust the digits. This makes it easy to wire the wrong flag to the wrong achievement. I want each accessor named for its achievement: partnership wins, solo wins, videos watched, games played and remove ads. Stored preferences and saved backups must keep working unchanged.

Each of these achievement groups in GamePreferences works the same way. A progress value is compared against a goal from HomeScreen, such as partnershipWinsGoal, soloWinsGoal, videosWatchedGoal, gamesPlayedGoal or removeAdsGoal. The check passes only when the value equals the goal exactly, the achievement is not yet claimed, and a separate "reached" flag is not yet set. When it passes, the flag is set, so the check returns true once and stays false after that. Each flag has a getter and a saver, but they are called isAchievementKey16, saveAchievementKey10, isAchievementKeyTwelve and so on. Those names come from the PreferenceKeys constants they read.

That naming is the real problem. The claimed-flag getters next to them already read naturally, for example isAchievementSoloWinsClaimed. The reached-flag getters are the ones that force a lookup. The comments in the code show how bad the mismatch is. Games played pairs with achievement flag 10. The remove-ads group pairs with ACHIEVEMENT_KEY_TWELVE and not ACHIEVEMENT_KEY_12. Anyone matching by digits will pick the wrong flag. I'll name each pair after its achievement plus "Reached": isAchievementPartnershipWinsReached, saveAchievementSoloWinsReached, isAchievementVideosWatchedReached, isAchievementGamesPlayedReached and isAchievementRemoveAdsReached. That mirrors the existing "Claimed" names.

The obvious alternative is to rename the PreferenceKeys constants too, or even their values. I'm not touching the stored keys. They name data already written on users' devices, and changing a value would silently reset every player's reached flags. That could bring back popups for achievements they already saw. Renaming only the constant identifiers would be harmless, but it spreads the change into another file for little gain. The method names are what callers read, so I'm keeping the scope to the accessors. The bodies stay the same. Each still writes and commits through prefsEditor and reads through prefs with a default of false.

Callers have to follow. SaveManager reads isAchievementKeyTwelve into the backup JSON under PreferenceKeys.achievementKeyTwelve and restores it with saveAchievementKeyTwelve. Both calls move to the RemoveAds names. The JSON key itself stays as it is, so existing backups still restore. I'm leaving isAchievementKey9 and isAchievementKeyAlt8 in that block alone for now, since they belong to other groups. The old Key16, Key17, Key19 and Key10 names are probably called from screens or game-end logic elsewhere. I need to search the project for every use, because a missed caller is a compile error. Any use through reflection or string lookup would fail quietly instead, so I should check for that too.

The main edge case is keeping the pairing right during the rename. The games-played check must still use ACHIEVEMENT_KEY_10. The remove-ads check must still use ACHIEVEMENT_KEY_TWELVE, not ACHIEVEMENT_KEY_12. A copy-paste slip would make two achievements share one flag. The comments about the mismatched numbers still apply and stay in place.

A test should pin down four things. First, each renamed saver and getter round-trips through the same preference key as before, so a value written under the old key is read back by the new getter. Second, each check returns true exactly once when the value first equals the goal. Third, each check returns false when the achievement is already claimed or already reached. Fourth, a SaveManager backup and restore preserves the remove-ads reached flag under the unchanged JSON key.